When the request filter fails to forward an image request to the default style image, the ServletException or IOException is silently swallowed. Nothing is logged and the client gets no error status. Failures should be logged with the image id, and the client should receive a server error response.

Right now the image branch of BrireLinRequestFilter forwards to "/style/default/" plus the id. It wraps the forward in catches for ServletException and IOException, and both catch blocks are empty. A failed forward therefore leaves no trace in the logs. The client ends up with whatever partial or empty response was left behind, so broken image paths are hard to diagnose. I want both catches to go through one shared helper so the handling doesn't drift apart. The helper logs a warning through LogRegistry with the image id and the exception's localized message. It then sends SC_INTERNAL_SERVER_ERROR.

The main edge case is a response that is already committed. Calling sendError then would throw IllegalStateException, so I check isCommitted() first and send the error only when it is still possible. sendError can itself throw IOException. That means the client connection is probably already broken, and there is nothing more to report, so I ignore it. A test should force the forward to fail and check two things: a warning containing the id is logged, and the status is 500 when the response is not yet committed. A second case should confirm that a committed response gets only the warning and no error call.